Typing on the invite-code screen does not go through the code-entry view model's own code-change handling. Instead the screen overwrites the view model's state itself. Typing should reach the view model's handler, as on other screens that use the shared dispatch, so the view model alone decides how its state changes.

Today the code-entry destination inside `handlerDestinations` answers each keystroke in a lambda. It builds a fresh `app.code.CodeEntryUiState(null, code)` and hands it to `viewModel.state.m(null, …)`. The screen therefore decides what the whole new state is, and `CodeEntryViewModel.onCodeChanged` is never called. Any logic the view model keeps there is skipped. The passkey list has the same problem, and there I am moving the revoke question onto a bound `app.dispatch.ActionHandler` reference. The code screen should follow the same pattern: a kind-27 handler bound to `onCodeChanged(String)` on the view model.

I will build the handler inside `remember(viewModel)` so recomposition reuses it instead of making a new reference on every keystroke. `CodeEntryScreen` keeps its lambda signature, so the screen itself needs no change. I also want to reuse `titled` from other destination files, so it goes from private to internal. A test should call handler kind 27 on a `CodeEntryViewModel` with a string and check that the state's code becomes that string.